The options screen misbehaves with some row data and after it closes. Every row it binds keeps a permanent watch on the global text size, so the watches pile up as rows are rebound. A closed screen still follows its button list and the app settings. Rows without a type, or web rows that don't say whether to open externally, are not handled reliably. The screen should read the text size once per bind, stop following the database once destroyed, do nothing for an untyped row, and open a web row without an external flag inside the app.

In OptionsAdapter, each bind calls addValueEventListener on Global/Size. The comment there says the listener stays attached so a later change resizes the button again. The cost is one more permanent listener every time a holder is bound, and none are ever removed. The exception report path has the same shape. It attaches a value listener to Exceptions/<key> and calls setValue inside onDataChange, so the listener fires again on its own write. I am switching both to addListenerForSingleValueEvent. A single read on each bind is enough for the size, because a rebind reads it again. The exception write only needs to happen once.

I could keep the persistent size listener and remove it in onViewRecycled. That means storing a reference and a listener on every holder, and the adapter would still never be told when the activity dies. A one-shot read is simpler. The only thing lost is live resizing while the screen is open, which I don't think anyone relies on.

The Options activity probably watches BUTTONS/<name> and App with persistent listeners and never detaches them. After destroy, a change under App (for example topicon) would still reach a dead activity, and an image load into it might fail. It should remove those listeners in onDestroy. I still need to check exactly which references it holds. SearchActivity has the same problem and is being given the same treatment alongside this.

Two kinds of row data need explicit handling. The first is a row with no type at all; a click on it should start nothing and not crash on a null comparison. The second is a web row with no external field; it should fall through to the in-app WebViewActivity instead of being treated as an unknown value. Any exception raised during binding still ends up under Exceptions, and the test waits for that node to appear. I expect the row data to trigger the report, but I should confirm which row does it.

The test fixture grows to eight rows: key 7 has only a name, and key 8 is a web row with a url but no external. checkTypes waits for eight children and asserts that Global/Size has zero listeners once binding settles, which pins down the single read. Clicking the untyped row starts no activity. Clicking the second web row starts WebViewActivity. The test keeps the ActivityController so it can destroy Options. It then changes App/topicon to a local stub image and asserts that BUTTONS/More has no listeners left, so a closed screen no longer follows its rows.